The planet class in the graphics package is called `Planet2`. The name does not say what the class is or how it differs from `Planet`, which confuses anyone reading the spawner, settings or adapters. Give it a descriptive name without changing behaviour.

`Planet2` is the concrete planet that `PlanetSpawner` creates as a `Planet`. It also holds the static `planetBitmaps` array and `getPlanetBitmaps()`. Those bitmaps feed the colour spinners through `BitmapSpinnerAdapter`, the modulo that moves a remote colour when it clashes, and `DefaultPlayer`'s `lastIndex`. I am renaming it to `PlanetSprite`, which names what it actually is: the drawn, bitmap-backed planet. This is a plain rename. Keeping a deprecated `Planet2` subclass or alias would leave two names for one thing, and I want callers to move over now.

In this settings controller that means the import and the `getPlanetBitmaps()` call that fills each spinner's adapter. Elsewhere the same swap applies in `BluetoothManager`, `MultiplayerManager`, `BitmapSpinnerAdapter`, `PlanetSpawner` (including loops over the world's markers and fleet keys), `DefaultPlayer`, and the comments that mention the old name, such as in `Starfield`. The world model's return types probably need the new name too. I still need to search for any other references, including layouts or reflection. Nothing should change at runtime, so the test is that the build compiles and the colour spinners still list the same bitmaps in the same order.